The photo editor's cutout screen lets you leave without warning, so a cutout in progress is silently lost. Leaving should first ask for confirmation, with cancel and confirm choices. The prompt, and the rest of the cutout screen, should match the editor's white theme when it is active.

FirstIdBlock is a plain holder of color resource ids that the editor code reads by field name, with entries like textSelected, themedLabelColor and titleSelected pointing into the camera app's R.color. There are no entries yet for the cutout screen's colors. The new exit-confirmation dialog needs a light background and a dark message color under the WHITE theme. It reads these from FirstIdBlock.cutout_light and FirstIdBlock.cutout_text_white, and those fields have to exist for it to compile.

I am adding the whole cutout palette at once: thumb, track, selected and bar colors, each with a white variant where the theme changes it. That way the cutout views probably use the same indirection and avoid hard-coded values. I am following the existing field pattern and not resolving colors by name at runtime. Each referenced R.color entry still has to be defined in the resources. The layout and ids the dialog uses also need to exist. A test should check that every field resolves to a defined color and that the dialog picks the white colors only for the WHITE theme.